InventoryAdapter's bind and create methods are typed against an unclear holder class, k0_2, which hides that they deal with ordinary RecyclerView rows. They should use the standard RecyclerView holder type, as the sibling adapters are also moving to, while behaving exactly as before.

Today `h` takes a `k0_2` and switches on `this.kind`. Case 0, for example, casts the holder to `InventoryTextViewHolder`. `i` returns a `k0_2` and, for kind 0, picks a layout by viewType: 1 and 2 each have their own layout and any other value falls back to the default. Nothing about that logic needs to change. Only the declared parameter and return types move to `RecyclerView.ViewHolder`, and the `U0.k0_2` import becomes the androidx `RecyclerView` import.

I am keeping the method names `h` and `i` here, even though `DorbeFenAdapter` is being renamed to `onBindViewHolder` and `onCreateViewHolder`. These are overrides, so they have to match whatever `BaseAdapter2` declares. That base class and the concrete holder classes probably need their own look, so the overrides still resolve and the casts stay valid. A compile covers the signature match. A test should bind each `kind` and check that each viewType still inflates the same layout.